The advanced-study application list shows five hard-coded entries (张三, 内科学, alternating 已审核 and 未审核) instead of real data. Whatever type the screen opens with, and whatever status, title or dates the user picks, the list never changes. Network success and failure are both ignored. The list should come from the server, scoped to the screen's type. Picking a status, a title or a start or end date should reload it with those filters, where the "all" choice means no filter. A failed request or an unreadable answer should show a short message, so users are not left looking at fake data.

Right now `onLoadData` builds five `AdvanceEntity` objects in a loop and calls `onRefreshAdapter` directly. Even indices get 已审核 and odd ones get 未审核. The activity already extends `BaseNetActivity` and has empty `onNetworkSuccess` and `onNetworkFail` bodies, so the plumbing for a request exists but nothing uses it. The state and title pickers only write the chosen text into `stateTv` and `jobTv`. The start and end date fields are filled through `DateTimePickDialogUtil`, and nothing reacts to that either. So every filter on the screen changes a label and nothing else.

I want `onLoadData` to issue a GET to the application page-list endpoint with `curPage=1`, `pageSize=100`, the screen's `type`, the selected status and title, and the text of `startTimeEd` and `endTimeEd`. The title is sent under the parameter name `identfy`, matching the entity's field. I will keep the last picked status and title in two string fields on the activity. I will not read them back from the TextViews, because the label for position 0 is the "all" entry and must map to an empty parameter. Both picker confirm handlers set their field, using empty for position 0 and the list text otherwise, and then call `onLoadData`. Status and title values are Chinese text, so I URL-encode them as UTF-8. That forces a catch for `UnsupportedEncodingException`, which I just log. The date text goes in as typed; if its format ever contains reserved characters, that needs a look.

For dates, the comment in `DateTimePickDialogUtil` usage points to an "After" broadcast once a date is chosen. I will override `handleReceiver`, call super first so the base class keeps whatever it does, and then reload. This reloads on any broadcast the base activity delivers here. Probably only the date one is registered, but that is worth checking. I prefer this to threading a callback through the dialog util, which other screens probably share.

On success, the answer has a `status` member that is itself a JSON string holding `code`. When the code is "0", I parse `data` with Gson and a `TypeToken<List<AdvanceEntity>>` into `lsAdvanceEntities` and refresh the adapter. A `JSONException` shows "处理数据发生异常, 请重试!", and `onNetworkFail` shows "请求失败, 请重试!". Since the adapter is now attached only when the answer arrives, the comment where `onLoadData` is first called should say so. The `ArrayList` import goes away.

Filtering the fake list locally would be simpler, but it would still show invented people, so the server has to own the data. A non-zero code currently just leaves the list as it was, with no message. I am not treating that as deliberate; it is simply outside this step.

The existing test only checked the title, five rows, the first row's title and that the state dialog opens, so it must be rewritten against a fake server. It should start the screen with type "1", wait until the adapter has one row, and confirm the row's title and that the request carried `type=1`. Then it should pick the third state entry and expect `status` of 未审核, and pick the third title and expect `identfy` of 主治医师. Finally it should confirm a start date, expect `startTime` to equal the field's text, and check that the earlier status filter is still sent. That last check proves the filters accumulate rather than reset.